The promotions confirmation injector can only be built for a few of its variant slots. A factory that wants it for any index from 3 to 27, other than 8, has no constructor it can call, so those slots either fail to build or cannot be reached at all. The injector should be constructible from the view-model map module for every one of those indexes, and each call should land on the right variant. It should work the same way the sibling injectors and factories do, so all slots behave alike and the dispatch code stays uniform.

Right now `PromotionsConfirmationInjector` has a constructor that takes a `FragmentInjectorFactory` and forwards to `this(bVar, 8)`, so slot 8 is fixed to that component type. Nothing lets a caller holding a `ViewModelMapModule` ask for indexes 3 through 27. The factory side works by overload selection. In the promotions main fragment factory, most switch cases pass a typed `null` whose static type picks the constructor, for example `(DiagnosticOptionIn) null` for index 3. For this injector, the overloads those calls need do not exist yet.

I could expose the `(fj.b_2, int)` constructor and have callers pass the index directly. That breaks the pattern, though. `ShareDataMainInjector` and the factories (`NebaFactory`, `CallForwardingFactory`, `MySimFactory`) each take the module plus a distinct marker type and delegate with a fixed integer. Keeping the same shape means callers never deal with raw indexes, and each slot maps to exactly one signature. So I'll add one constructor per index. Each takes `ViewModelMapModule component` and a marker, then forwards to `this((fj.b_2) component, N)`. Index 3 uses `DiagnosticOptionIn`, the same marker the other injectors use for that slot. The rest get marker types specific to this injector.

A few details need care. Index 8 is skipped because the existing `FragmentInjectorFactory` constructor already covers it, and a second route would be confusing. Every marker type has to be distinct, or two constructors would end up with the same signature. The marker value is always null and is never read, so the body must not touch it. Callers must cast the null to the marker type, because a bare `null` would be ambiguous among 24 overloads. The `(fj.b_2)` cast on the module compiles either way, but it is only checked at run time. I should confirm that whatever the factory passes as the component really implements `fj.b_2`, or every one of these paths would throw a `ClassCastException`. I also haven't looked at whether indexes 0 to 2 already have constructors. That still needs checking, but they are not part of this request.

Beyond this class, every marker type needs to exist as a declared type somewhere the injector can see it. The factory that builds the confirmation injector needs a switch case per index that calls the matching overload, the same way the promotions main factory calls its injector with `(InjectionTag4) null` and so on. The inner dispatch on the stored variant probably already handles these indexes, but I should verify that each one reaches a real branch and doesn't silently fall into a default.

A test should drive the factory through every index from 3 to 27 and check that the resulting injector carries the same variant number it was asked for. Index 8 should still go through the `FragmentInjectorFactory` path. A null fragment should still be rejected by the factory's `getClass()` check before any injector is built.